Registering an access token crashes when no account is loaded. The request-building code in AccessTokenApi assumes AccountManager always returns an account, so a null account throws a NullPointerException before the request is sent. Registration should still go ahead without an account, simply leaving out the partner value and the account's extra parameters instead of failing.

Right now the register request builds its URL by appending "&partner=" followed by the result of AccountManager.getInstance().getAccount().getPartner(). It then loops over the account's getExtraParams() keys to add each one as a form parameter. Both places dereference getAccount() without a check. When no account is set, for example early in startup or in a setup that never configures one, the call throws before anything is enqueued, and token registration never happens. The nonce, timestamp, signature, Content-Type and Salt headers, and the sdk_version param do not depend on the account, so the request is still meaningful without it.

I will guard both uses. The partner part of the URL becomes a conditional that adds nothing when the account is null. The extra-params loop goes inside an if that checks for a non-null account. I am keeping the repeated getAccount() calls rather than caching them in a local, to match the surrounding style. A local would be cleaner, though, if getAccount() could change between calls. I am assuming getExtraParams() is non-null whenever an account exists, and that still needs a look. A test should show that a null account produces a URL without "partner" and sends no extra params. It should also show that a present account keeps the same URL and params as before.